The fee-payment screen for back payments builds its year list and its contribution-level list with a RecyclerView adapter whose class and method names are unclear. The holder calls `a`, `c` and the bind callback `a` say nothing about what they do, so the code is hard to read and risky to change. The same kind of adapter appears on several other screens. I want these lists written against the recycler adapter library's normal, readable adapter and view-holder API. The screen should look and behave exactly as it does now, with the same labels, tags, checkboxes and click handling.

Right now the activity keeps two adapter fields typed as `a_2<String>`, `yearAdapter` and `levelAdapter`. Each is created as an anonymous subclass that overrides `a(com.zhy.a.a.a.c holder, String s, int position)`. Inside that callback, `holder.a(id, text)` sets the label, giving the year followed by "年" or the level followed by "元". `holder.c(id)` fetches the view, which is cast to `CheckBox` for years and to `TextView` for levels. That view then gets a tag and a listener. The logic is sound, but nothing in these names tells the reader it is binding a row, setting text or looking up a view.

The plan is a one-to-one swap onto the library's readable API. The base class becomes `CommonAdapter<String>`, the holder becomes `ViewHolder`, and the bind hook becomes `convert`. The holder calls become `setText` and `getView`. The constructor arguments stay the same: context, layout id and list. I could wrap the old classes in a small helper of our own with readable names. That would add a layer the other screens would then have to share, and it would still depend on the unclear types. Pointing straight at the documented classes is simpler and matches what I'm doing elsewhere.

I want to keep everything inside the bind bodies exactly as it is. Both callbacks still read from `chargeYears.get(position)` and `chargeLevels.get(position)` rather than the passed item `s`. The level holder stays `final` because the click listener captures it. Tags still hold the raw year or level string. Label formats keep their "年" and "元" suffixes. I will not tidy the position lookups or the casts here, so behaviour stays the same.

The same replacement is needed in AddYiCiActivity and AddPayTheFessActivity, which use the same level-item layout. MainActivity's order list needs it too. There the click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and a duplicated set-text line for the order number can be dropped. The build dependency probably needs a look to confirm the readable packages resolve. The other screens not covered here still need a search for leftover `com.zhy.a` imports. A check should confirm the screen compiles. It should also confirm that year cells show "年" with a tagged, checkable box, that level cells show "元" and carry their level string as the tag, and that tapping a level still updates the selection the way it does today.